The checkbox image views extend an unclear base class, `q`, and load their check icon through `unnamed.ColorCompat`. Both are hard to read and rely on helpers nobody recognises. These widgets should build on the standard AndroidX image view and the standard drawable loading, so they are easier to maintain and understand.

Right now `abmcis` extends `androidx.appcompat.widget.q`, which is an unclear name. In `loadIcon` it fetches `R.drawable.ic_check_box` through `ColorCompat.getDrawable`, a helper from an `unnamed` package. It also computes `iconSize` as 30 density units, rounded with `+ 0.5f` and truncated to int. The sibling `abmcri` follows the same pattern. The `q` base is probably meant to be an image view. The most likely match is `AppCompatImageView`, and it is the documented AndroidX class. `ContextCompat.getDrawable` is the standard way to load a drawable across API levels, so I'll use those two instead of keeping or wrapping the odd helpers.

The icon-size arithmetic stays as it is. Both `abmcis` and `abmcri` need the same swap. Other uses of `q` or `ColorCompat` in the project still need a look, and so does whether `ColorCompat` can go once nothing uses it. A test should check that the views inflate and draw the check icon at the same size as before.